The settings screen no longer lines up with where several shared classes now live: the settings result code and the activity dependency-injection pieces (component, module, factory) have moved to new packages. The settings activity also leans on helpers with unclear short names for the toolbar, threading, error logging and null-handling. That makes it hard to read and fragile as the codebase changes. I want the activity to build against the current package layout and use readable, standard calls. The screen should behave the same: same title, currency text loaded in the background and shown afterwards, load errors logged.

The activity sets its toolbar title in onCreate through a call named e3(). In onResume it loads currencies with subscribeOn(f.a.k0.a.c()) and observeOn(f.a.b0.b.a.a()) and reports errors through l.a.a::k. applyCurrencies unwraps the response with a chain that starts at g_2.j and goes through .h steps to a .k fallback of an empty ArrayList, then passes the entries to CurrencyModelProvider.findSelectedCurrency. From how they are used, these probably mean the support action bar, an I/O scheduler, the Android main-thread scheduler, a logger, and an Optional with map and orElse. The names say none of this, and a reader has to guess. The imports also point at presentation.settings.common.presenter.result for SettingsResultCode and at ui.common.injection.builder and ui.common.injection.component for the DI types, which no longer match where those classes live.

I will point SettingsResultCode at modules.settings.common.presenter.util. ActivityComponent moves to ui.common.di.component, and ActivityModule and ComponentFactory move to ui.common.di.module. The continent settings activity imports SettingsResultCode too and needs the same new path. Any other file that imports the old locations probably needs the same update, so I should search the project for them instead of assuming these are the only two.

Instead of adding local aliases or wrappers around the unclear helpers, I will call the well-known APIs directly. That means getSupportActionBar() for the title, Schedulers.io() and AndroidSchedulers.mainThread() for threading, Timber::e for errors, and annimon's Optional.ofNullable(...).map(...).orElse(...) for unwrapping. Wrappers would only add another layer to read past. The direct calls make the existing comment true on its face: loading and applying run on separate schedulers, so the currency text appears after onResume returns. The p type from d.c.a.h stays in use; changing what p::b means is outside this task.

The unwrapping has edge cases. A null response, a null value from p::b, a null catalog or null entries must all end in an empty list handed to findSelectedCurrency, as the .k(new ArrayList<>()) fallback does now. That only holds if each map step treats a null result as empty. annimon's Optional.map does this, and I expect the old chain did the same, but I should confirm it. applyCurrencies writes to binding through SettingsViewUpdater.setCurrencyText, so it has to run on the main thread. Observing on the main-thread scheduler keeps that true. The error path should still log and not crash the screen.

A test should cover applyCurrencies with a null response and with a response whose catalog or entries are missing. In both cases findSelectedCurrency should get an empty list and the currency text should still be set from what it returns. A second check should confirm that the title is set from R.string.settings_title on the support action bar. An Rx test using trampoline schedulers can confirm that the currency text is applied after getCurrencies emits, and that an error is logged and not thrown.